The Training menu's "Train Selection as Character" item does nothing today: choosing it after selecting strokes on a training canvas has no effect. It should take the selected pen strokes, treat them together as one character, and open the character-selection popup just below those strokes so the user can say which character they are. If the selection holds no strokes, the command should quietly do nothing. Without this, the user cannot train the recognizer on a hand-picked group of strokes, only on a whole canvas.

Right now the doCommand method of PenTrainingTrainSelectionCharacter has an empty body. The command is registered as "Training.TrainSelectionCharacter" and reaches the menu, but choosing it has no effect. The class already reaches the pieces it needs. It takes a PenCharacterSelectionPopup, a recognizer factory and PenStrokeModel. I plan to hand the work to the trainCharacter method, which takes the stroke models, a component and a position in that component's coordinates. I still need to check that method's exact contract.

The work is mostly collecting inputs. I get the document view from the event and ask it for its selection. Only a WmiAggregateSelection can hold several views, so anything else, including a missing view, returns at once. I walk the selection's view iterator and keep the model of every PenStrokeView. I ignore other selected views instead of failing, so a mixed selection still trains on its strokes. If no strokes turn up, I return. That matches the promise that a selection without strokes does nothing.

Placing the popup is the subtle part. Stroke points are in the canvas's own coordinates, so the bounds from PenStrokeUtil.getBounds must be moved by the canvas's offset in the document. I find the canvas as the stroke view's PenCanvasView ancestor with WmiViewUtil.findAncestorOfClass. I add WmiViewUtil.getAbsoluteOffset of that canvas to the bounds' left x and maximum y, which puts the popup just under the strokes. Passing the raw bounds would put the popup in the wrong place whenever the canvas is not at the document origin. The canvas I keep is the one of the last stroke seen. That is probably fine, since a selection usually lies inside one canvas. A selection that spans canvases would place the popup relative to the last one, and I accept that for now. The view is cast to JComponent for the popup's parent, which assumes the document view is a Swing component.

A test through the training app driver should draw strokes, select them, invoke "Train Selection as Character", and check that the selection popup appears near the bottom-left of the strokes' bounds. A second case should check that a selection with no strokes opens nothing. The test class's javadoc should then list this command among the Training menu jobs it covers.